The home screen fragment no longer builds against the current upgrade callback, event and user-info APIs. It still overrides the old upgrade listener setter, still asks events for their code through an accessor that is gone, and still reads the user id where the promotion-dismissed handling now needs the school id. Please bring the fragment back in line so it compiles, and so dismissed promotions are reported with the user's school id.

Right now the fragment implements the upgrade view callback with `setUpgradeCancelListener`, which stores the listener in `promotionPresenter`. It switches on `eventCenter.getEventCode()` in `eventOnMainThread`. Its delayed task, posted during setup and run 300 ms later, reads `getUserId()` from the stored user info and passes that to `homePresenter.onPromotionDismissed`. These three calls probably no longer match their contracts. The upgrade contract most likely declares `onResult` now, since `@Override` only compiles if the interface has that method. `EventCenter` probably exposes `getCode()`. The dismissal handling is meant to be keyed by school rather than by user. I should still check the interface and `EventCenter` to confirm the exact names.

I plan to rename the override to `onResult` with the same parameter and the same assignment, switch to `getCode()` with the 386 case left as it is, and read `getSchoolId()` inside the runnable. The id stays read when the task runs, not when it is posted, so a profile update during those 300 ms still counts. The inline comments mention the old setter name and "user id", so they need updating too, or they will mislead.

A test should check three things. Once the delayed task runs, `onPromotionDismissed` receives the school id from prefs as it is at that moment. Event code 386 still triggers `onConfirm`. Calling `onResult` stores the listener that `onUpgradeCancel` is then invoked on.